Several places in the push service and nearby classes use unclear local and parameter names such as `tk`, `b`, `i`, `activity1` and `mBuilder`. There is also a redundant double parenthesis around one condition. These make the callbacks and notification code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In the push service, `onReceiveClientId` keeps the stored token in a local named `tk`. `onReceiveOnlineState` and `onReceiveServicePid` take parameters named `b` and `i`, and neither body uses them. The command-message branch for action 10006 wraps its comparison in an extra pair of parentheses. I want to rename these to `token`, `online` and `pid` and drop the stray parentheses. Overriding methods can rename parameters freely, because the signatures the SDK calls are unchanged. The token check with `TextUtils.isEmpty` and the `getToken` fallback stay as they are.

For consistency I plan the same cleanup in related files. The `SdkCCMCallback` parameters become `resultCode` and `returnData`, the `Intent` locals become `intent`, and `mChannel`/`mBuilder` in PushManager become `channel`/`builder`. The `m` prefix there wrongly suggests fields. Every use of each renamed local must be updated in the same scope, so I'll compile to check nothing is left behind. No new test is needed, since this is a pure rename. Existing behaviour, such as the `FLAG_ACTIVITY_CLEAR_TOP` login intent and the notify id, should stay identical.